The code that reads the word shown on one of Home's tabs is copied into both StartTest and the Start runner. The two copies drift: StartTest trims the text, hiding that the Stations tab's label carries trailing spaces. I want one shared reading that reports the label exactly as shown.

Today StartTest has a private label(home, tag) that fetches the tab spec by tag through the Robolectric shadows. It casts the indicator to a ViewGroup, takes the TextView at child 1, and trims its text. Start repeats the same shadow chain inline in its loop over "Stations  ", "Favorites" and "NowPlaying", without trimming. Host already collects shared Robolectric helpers such as launching an activity under Home, so I'm adding a static tabLabel there. It does the same cast and child lookup but returns the text untrimmed.

Not trimming is deliberate. The test should pin down what the indicator really displays. That means StartTest's expectation for the Stations tab becomes "Stations  ", trailing spaces included, while Favorites and NowPlaying stay as they are. Both callers drop their shadowOf, ViewGroup and TextView imports where they no longer need them. Host gains ViewGroup and TextView imports.